On the map controller, cameraContext and cameraMoveReason always report the camera as it was when the controller was built. After the map loads, after updateCamera, or while the compass turns the map, callers still read stale values, bearing included. Both properties should report the camera's current state at every read, so apps and tests can rely on them.

In the controller's init block, cameraContext and cameraMoveReason are vals assigned once from cameraInterface. The comment there even says they hold the construction-time values and are never reassigned. Nothing refreshes them, so a later read after a camera move returns stale data. The fix is to give both vals a getter that reads cameraInterface.cameraContext and cameraInterface.cameraMoveReason on every access, and to drop the one-time assignments. I prefer this to pushing updates into backing fields from camera callbacks: the camera interface already owns the state, and a second copy could drift out of sync. Modalities and attributes stay as they are, since they are list references the engine fills when a map loads. I'll rewrite their comment to say so, because the old comment no longer fits.

Tests should check getCameraContext().getBearing() after updateCamera with heading 180, and against the compass-driven azimuths. The compass test also depends on the heading sign fixes in the quaternion and vector code, so the bearing it reads is probably only correct once those land together.